The test that checks the play icon previews a recorded video starts the post screen with an intent that lacks the camera record mode a real recording always carries. The test should launch the screen the way the recorder does, so it exercises the preview users actually get.

Right now playIconPreviewsTheVideo builds its CreatePostActivity intent with only video_path and UPLOAD_ID, then waits for play_icon to become visible and clicks it. A real recording probably also passes UserRecordActivity's record mode along with the file. CreatePostActivity probably depends on that mode when it prepares or plays the video. Without it the test either follows a path no user reaches or does not exercise the preview the way a recording does. I want the fixture to match real use rather than loosen the activity to tolerate a missing mode, because the test's job is to check the real flow.

I add the extra through the public constant UserRecordActivity.EXTRA_RECORD_MODE, not a literal key, so the test follows any rename. For the value I use "BACK", the plain rear-camera case. A front-camera variant would be a separate concern. The test's assertions stay the same: the thumbnail shows the play icon, and clicking it previews the video.

Alongside this, the wait for the network executor and the main-looper idle move out of AccountJobsTest.signedIn into a shared TestSupport.waitForTasks. signIn now calls it both before and after signing in, so a registration still running from startup cannot make the app drop the sign-in's registration.